When the phone has no network or the open-trips fetch fails partway through, the app replaces the local trip and stop tables with whatever was parsed before the error, often nothing. The driver then loses their current trips. A failed fetch should leave the stored trips unchanged.

In GetNotCompletedTripWebService the catch block only logs the exception. Execution then falls through to the cache update, which builds a DBHelperXiron and replaces the local trip cache with the trips collected so far. The comment in that catch even says the update still runs after an exception. So a dropped connection or a parse error midway wipes good local data and leaves partial or empty data in its place. The simplest fix is to return the partially parsed trips directly from the catch. That skips the rewrite and keeps the caller's return contract. I prefer this to guarding the database write with a success flag, since the early return keeps the write on the success path only. I also need to update the class comment and the catch comment to match.

The test should stop the stub server after the trips have been loaded once. It should then open the current trips again and check that the list still shows both trips. Stopping the stub probably makes the call throw, which exercises this exact path.